The chatbot exercise screen is not wired into the app's dependency graph. When a lesson opens ChatbotFragment, the dispatching injector has no entry for it. The screen's collaborators, including whatever produces the bot's replies, are never supplied. Screen tests only work because they inject the fragment by hand, filling every field themselves. The fragment should be injected through its own subcomponent like the other exercise fragments. It should receive a single app-wide component that decides how the chatbot answers, using either the standard or the AI chatbot repository. Once that works, the tests can drop their manual injection.

Right now AppComponentImpl builds the chatbot data layer: standardChatbotRepositoryProvider, provideAiChatbotApiProvider and aiChatbotRepositoryProvider. Nothing above that layer is built. The multibinding map that feeds the dispatching injector lists ImageDescriptorFragment, LessonItemContainerFragment and the other exercise fragments, but not ChatbotFragment. Injecting it at runtime therefore fails. The test helper in ChatbotScreens works around this with a register function that fills androidInjector, viewModel, sharedViewModel, requestManager and the rest by hand. That hides the gap in the real graph.

Two things are missing. The first is the map entry from ChatbotFragment to its subcomponent factory provider. The SwitchingProvider2 slot at case 1 should return a ChatbotSubcomponentFactory, so chatbotFragmentSubcomponentFactoryProvider can resolve through it. I still need to confirm that field is declared and initialised with that switching id. The second is the app-level binding the subcomponent needs for replies: a ChatbotReplier.ChatbotReplierFactory.

I'll satisfy that binding with a ChatbotReplierRouter. It takes the user repository, resources, the standard chatbot repository and the AI chatbot repository, so it can probably choose per user which backend answers. I'll add a small ChatbotReplierRouterFactory in the chatbotsender package that builds it from those four providers. I'll wrap it in DoubleCheck.provider so the whole app shares one router, as the other provide* fields here do. One alternative is to build the router inside the chatbot subcomponent. That would give each fragment a fresh router, which I don't want when the component is meant to be app-wide. The other alternative is two separate replier bindings, which would push the routing decision into the fragment. To let the subcomponent reach the scoped provider, I'll add a static getProvideChatbotMessageSenderFactoryProvider next to getProvideTickerProvider and the other accessors.

There are a few typing details. Provider is invariant, so handing a Provider of ChatbotReplierRouter to a field typed as a Provider of ChatbotReplierFactory needs an unchecked cast. That cast is only sound if ChatbotReplierRouter really implements ChatbotReplierFactory, and I need to check that. I'll also cast aiChatbotRepositoryProvider to AiChatbotRepositoryFactory. It is assigned that class, so the cast holds. On the subcomponent side, ChatbotSubcomponentFactory.create gets a raw AndroidInjector cast so its return type lines up.

Scoping has an edge case. The router is built once, on the first get. At that point it captures the results of the underlying providers, including the unscoped standardChatbotRepositoryProvider and aiChatbotRepositoryProvider. Those instances then live as long as the app. That seems fine for repositories, but the router should read the current user through the user repository when a reply is requested, not cache a user when it is built. The user repository and resources providers also need to be initialised earlier in the same method, or the router factory would capture null providers.

Once the graph is complete, ChatbotScreens no longer needs register or its many imports, so I'll delete them. Any test that called register must stop doing so. A test should launch ChatbotFragment through the normal dispatching injector and check that its view model and other fields are populated. It should also check that two requests for the replier factory from the app component return the same instance. A focused router test would also help, confirming that each kind of user is served by the expected repository.